Every list adapter that deletes a game re-keys its position-based selection with its own hand-written loop. The copies differ slightly: some copy stored values, some write true. Deleting a row should update the selection the same way in every screen, from one shared place.

In GameAdapter.deleteGame, a row is removed from `games`. Then a fresh SparseBooleanArray is built: keys below `index` are kept, the key equal to it is dropped, and keys above it move down by one. The same idea is copied across the other adapters with small drifts. TicketAdapter, GameListAdapter2 and PrizeAdapter keep `valueAt(i)`. Most of the others write `true`. GameListAdapter2 and GameListAdapter4 clone and clear the field in place instead of replacing it. I want one static helper in the shared utils class that takes the array and the removed position and returns a new array. Each adapter then just reassigns its field.

The helper should keep `valueAt` rather than force `true`. That is the more general of the current forms. The in-place copies become reassignments, so I should check that nothing else holds a reference to those arrays. In GameAdapter the notifyDataSetChanged call and its comment stay as they are. A test should pin down four things: keys below stay put, the removed key disappears, keys above drop by one with their values kept, and empty input and the caller's array are left unchanged.